On the schedule screen, deleting a schedule while the phone has no network leaves things stuck. The app says there is no connection, but the loading spinner it opened for the delete stays up over the screen. The user should get the no-network message and a usable screen with no spinner left behind.

In Act_Schedule, a long click on a row in LL_FromHome asks for confirmation. Confirming probably opens a D_Loading and then sends the delete request. With no active network, the request path probably stops early and shows the "無網路連線，請連線後重新開啟App" alert, but nothing dismisses the loading dialog on that branch. It is only closed on the success or error callback, which never runs. The clean fix is to close the loading dialog on every exit of that path, including the no-network return. I could skip the spinner when there is no network, but closing it where the request is abandoned also covers any other early exit. Other screens that open D_Loading before a request probably need the same check.

The test should open the schedules for "Lab PDU" and clear the active network with the ConnectivityManager shadow. It then long-clicks the first row and confirms. It asserts that the current alert carries the no-network text exactly. It also asserts that no shown D_Loading is still showing, using ShadowDialog's list of shown dialogs.